Each screen that uses the shared ToolItem card passes its arguments under a different name: toolName/name, imageUrl, isAvailable/hasRightToOpen/hasSubscription, and others. The search result item should call the card with one agreed set of parameter names. That way every screen uses one common signature and stays in line with it.

SearchToolItem passes toolName, sponsoredBy, providedBy, imageUrl and isAvailable into ToolItem. Other call sites use name, expertMention, hasExpertMention, hasRightToOpen or hasSubscription for the same things. The names describe tool data and not what the card shows, and they don't agree from one screen to the next. I'm moving every caller to one layout-oriented signature: title for the name, subtitle for the sponsor, icon for the image URL, restrictText for the expert-mention string, and isLocked. Nothing about favorites changes here. isFavorite still comes from the local state, and onFavoriteClick still flips it.

The easy part to get wrong is the boolean. isAvailable was true when the user may open the tool. isLocked means the opposite, so I have to pass !model.data.hasRightToOpen and not the raw value. Inverting it wrongly would lock exactly the tools users can open. The other callers need the same renames and the same negation. A test should check that a tool with hasRightToOpen false renders as locked and one with true does not.